The SDK reports its own failure codes, 200003 for "get ad info error." and 200004 for "time out.", as literal numbers and strings. These are scattered across the splash, banner, native, interstitial and video delegates and the splash ad class. A change to any code or message has to be hunted down everywhere, and one missed copy makes the codes drift between ad types. Each of these errors should be defined once and reported the same way everywhere.

Today `SplashAD` builds its countdown-timeout error with the literals 200004 and "time out.", both for the `ILog.e` message and for the `AdError` passed to `onNoAD`. When `makeAD()` fails it calls `handleAdReqError(200003, "get ad info error.")`. The same pairs are repeated in the base delegates for splash, banner, native, interstitial, reward video and fullscreen video, and in the OW, PLB and TT timeout paths. Nothing ties these copies together. I'll give both pairs a named home in an `ADConstants.Error` holder and reference that everywhere. An enum or a factory method on `AdError` would be an alternative, but plain int and String constants keep the existing `AdError(int, String)` constructor and the `handleAdReqError(int, String)` signature unchanged.

The values must stay exactly 200003/"get ad info error." and 200004/"time out.", because integrators probably match on the codes. Only the source of the values changes. The cleanup `mADListener = null` after the timeout stays as it is. The reward and fullscreen delegates also pass the string "200003" to `adError` for reporting, and that string needs a look so it stays in step with the constant. A test should check that the timeout and ad-info failures still deliver the same code and message to listeners.